Our Android code compares Build.VERSION.SDK_INT against bare integers such as 31, 29, 23, 21 and 19. A reader has to remember which Android release each number stands for, and lint and IDE tooling read these checks less clearly. In the calendar widget helper, each of the four PendingIntent builders for next month, previous month, current month and the background tap checks against a bare 31. We want every such API-level check in the project to name the release it targets. Behaviour must not change on any device.

In the calendar widget helper, four blocks build the PendingIntents. Three are broadcasts: the down-month one with request code 504, the up-month one with 503, and the current-month one with 502. The fourth is an activity intent with request code 100 that opens the calendar tab. Each block tests android.os.Build.VERSION.SDK_INT>=31. On 31 and above it passes FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, because from Android 12 a PendingIntent has to declare its mutability. Below 31 it takes the else branch, which I won't touch. The logic is correct. The number 31 is what's wrong: nothing ties it to Android 12, not even the Chinese comment above it.

I'm replacing each literal with the matching android.os.Build.VERSION_CODES constant. Here that is VERSION_CODES.S, which is 31, so >= S covers exactly the same devices as >= 31. In this file I keep the fully qualified android.os.Build form, because that is how the file already refers to Build. Adding an import only for these checks isn't worth it. I also considered folding the four copies into one helper that returns the right flags. That would be tidier, but it is a wider refactor than a readability pass needs, and it would make this change harder to review next to the same edits in other files. So I'm only swapping the constant.

The rest of the project gets the same treatment, and each constant has to match its number exactly. 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 28 P, 29 Q and 31 S, while 11 becomes HONEYCOMB. Every comparison operator stays as it is. For example, the OPPO check in SkinUtils keeps its "> 28" form and becomes > P, not >= Q. The pinned-shortcut PendingIntent in SkinListAdapter uses the same >= 31 FLAG_IMMUTABLE pattern as the widget code and moves to S. Some other files probably still contain raw SDK_INT literals, so I'll search the project for any that remain.

Since the constants are compile-time ints with the same values, the generated bytecode should be identical, and no runtime behaviour changes. A useful test runs the widget update on an API 30 and an API 31 configuration, for example with Robolectric. It should confirm that the FLAG_IMMUTABLE branch is taken only from 31 up, and that all four PendingIntents keep their request codes and extras.